The data-layer repository accessors (aiV2, ai, templates) are now reached as extensions on ZhujJalderelServices, not as free functions that take the services object. The AI v2 document download helper still uses the old call shape. It needs to follow the new form so the module builds and stays consistent.

zhujAiDocV2Download picks a URL and hands it to the AI v2 repository's downloadFile. If reviewed is true and v2ExportedUrl holds a non-blank value, it uses that value. Otherwise it uses current.downloadPaths[format] when that entry is not blank. Failing that, it builds "/api/ai/v2/documents/${current.fileId}/download?format=$format". Both branches get the repository through aiV2(ZhujJalderelServices). Neighbouring helpers are moving to ZhujJalderelServices.aiV2(), ai() and templates(), so this call shape probably no longer matches the data layer's API.

I only change how the repository is obtained, in both branches. The URL selection and its fallbacks stay exactly as they are. The other call sites are also moving to the receiver form. The com.elvaria.jalderel.data.aiV2 import still needs a look, since it is probably still required for the extension. A test should pin down that the reviewed/exported, download-path and built-URL branches each reach downloadFile with the expected string.